The document word tokenizer mishandles sentence starts in two ways. When the text is edited, words go on being read from the old, stale content instead of the updated text. A sentence with no letters, such as "123." or "...", is still counted as a sentence if any letter appears anywhere later in the document. Both problems make capitalization and sentence-start checks wrong. Edits should be tokenized against the current content, and only sentences that contain a letter should get a sentence mark.

Right now modifyText hands the edit to the tracker. It calls process(content) only when the tracker returns false. It never refreshes `sequence`, so on the fast path words probably keep being read from the text as it was before the edit. The fix is to rebuild `sequence` as a new DocumentCharSequence over `content` before asking the tracker anything. That way both paths see the new text. I do this on every edit rather than only on the reprocess path, because the tracker-handled path is the one that would otherwise read stale characters.

The second bug is in validSentence. It loops from the sentence start to wordSequence.getEndIndex(), so a sentence made only of digits or punctuation is marked valid whenever a letter shows up anywhere later in the text. In the loop over the sentence iterator I already have `end`, so I pass it in and scan only [begPos, endPos). The function returns false if the loop finishes without finding a letter. Tests should check three things: a digits-only sentence followed by a real sentence gets no mark, the last sentence still works, and a word typed after an edit is tokenized from the new content.